The Glide requests in this fragment, for the three small user avatars and the event banner images, use a method called `e()` whose name gives no hint of how the image is scaled. The code is hard to read and probably does not build against the Glide API the project uses. These images should be scaled to fit their views without cropping, and the calls should say so plainly.

The avatar block runs only when `users` is non-null and has at least three entries. It loads each avatar URL plus `Tools.getThumbnailSuffix(18 * 3)` into `avatarView1` to `avatarView3`. The adapter's `getView` loads `events.get(toRealPosition(position)).getImage()` into `holder.imageView`. All four requests go through `activity.getApplicationContext()` and then call `.e()`. It is unclear what `e()` resolves to. Other files being cleaned up at the same time probably also fail to build on names like `.a(...)`, `.d(...)` and `.j(...)`. Where those files scale the image they turn `.e()` into `centerCrop()`. Here I want small avatar thumbnails and banners shown whole, so `fitCenter()` is the transformation I mean. I would rather state that explicitly than guess from the other files.

I keep everything else as it is. The application context stays, and the existing comment explains why it keeps requests out of this fragment's lifecycle. The size guard, the thumbnail suffix, and setting the real index as the tag on `holder.imageView` also stay. I add no placeholder or error drawable, because none are set here today. A check should confirm three things: the fragment builds, the avatars and banners show uncropped inside their views, and tapping a banner still opens the event at the real index.